The printing set-up screen has a send-order page, and nothing checks which choices that page offers. It should show only Dispatcher printing and No printing, in that order, and never Direct printing, which belongs to other pages. Today a regression could put Direct printing on the send-order page, or reorder or drop a choice, and the printing tests would still pass, because they only tap choices and read the saved preferences. I want a test that opens the printing set-up from the back office and checks exactly what the send-order page shows. This is job 63.

The printing tests open the set-up through Journey.loginAtTables and the settings screen. The choose helper then steps through the pages of the ViewPager. For each page it sets the current item, takes the PrintingInstanceFragment from the PrintingInstancePagerAdapter, waits up to 5000 ms for the fragment's view, and clicks the chosen id. The tests check the outcome only through Prefs keys such as printing_pref_so. So nothing looks at what a page actually displays. A wrong choice on the send-order page would go unnoticed as long as the ids the tests click still exist.

The new test needs the same "go to page N and give me its view" step that choose already does, but here it has to read the view instead of clicking it. I'd rather not copy the pager-and-wait code. I'll pull it out into a helper that returns the fragment's View and make choose call it. This keeps the waiting in one place, and choose behaves the same, since the calls and the 5000 ms wait are unchanged.

The test turns the common settings off as the other tests do, clicks llPrintingInstance, and takes the next PrintingInstanceActivity. It then flattens page 0 with Screens.texts. I'm inferring from how I plan to match that texts joins each text with " |" after it; I should confirm that. Under that assumption, the joined text should start with the Dispatcher label and end with the No printing label followed by " |". It must not contain the Direct printing label anywhere. All labels come from LanguageManager, so the test does not depend on the locale.

One edge case is that the send-order page may hold other text, such as a title, ahead of the choices. In that case startsWith would fail, and I'll need to check the real layout. Using the strings as the assertion messages means a failure prints what the page actually showed. The new test needs the assertFalse import and android.view.View for the helper's return type.